On the feed screen, the per-pet buttons for adding a weight entry, editing feed suggestions and opening feed reminders often act on the wrong pet. They act on whichever row's arrow was last tapped, not on the row whose button was pressed. Recording weights also misbehaves. Each confirmed entry leaves behind another listener, so a later post triggers suggestion refreshes for several pets. Those listeners, and the medical-history one, also outlive the screen. Each button should act on its own row, and each weight post should refresh suggestions once, for the pet just weighed.

Right now the item-child click handler ignores the `position` it receives for three buttons. `tv_add_weight_data`, `tv_edit` and `feed_remind_tv` all use `mPosition`, and that field only changes when `pet_next_img` is tapped. So tapping "add weight" on row three after expanding row one opens the dialog for row one. The edit case has a related bug. It finds the TextView with `binding.rvFeed.findViewById(R.id.tv_edit)`, which returns the first matching view in the RecyclerView, not the one tapped. The fix is to use `position` for all three and cast the clicked `view` to the TextView. `mPosition` stays in use only for the medical-history observer, which really is tied to the expanded row, and its doc comment should now say only that.

The weight flow has a worse problem. Inside the dialog's confirm callback, every confirmed entry registers a new observer on `viewModel.mAddPetWeight` with `getActivity()` as owner. Those observers pile up. Each one captures its own `position`, so one emission refetches suggestions for every pet ever weighed this session. Because the activity owns them, they also survive the fragment being destroyed and recreated, and then they point at a stale `pets` list. The medical-history observer has the same ownership issue in `setData()`.

I'll register the `mAddPetWeight` observer once, in `setData()`, next to the medical-history one, with the fragment as owner. Rather than capturing a position, I'll store the pet id in a field just before calling `postPetWeight`, and the observer refetches with that id. I prefer storing the id over storing a position because the list can be replaced via `setNewData` between the post and the response. The id is what was actually posted. The field starts null, and the observer checks for that. LiveData redelivers its last value to a new observer, so without the null check a re-created fragment could fire a fetch before any post.

I'm considering `getViewLifecycleOwner()` instead of `this` as the owner. `this` matches how the rest of the fragment is written. It's still a big improvement over the activity, but if `setData()` runs again after a view recreation, duplicates could come back. I should check how often `setData()` is called. The medical-history observer also needs a bounds guard, `mPosition < pets.size()`, because the list may have shrunk since the arrow was tapped. Two quick posts in a row both refresh the latest pet, which is acceptable.

A test should check several things. Tapping a row's weight, edit or remind button uses that row's pet even after a different row's arrow was tapped. Two successive weight confirmations for different pets produce exactly one suggestion fetch per post, each for the pet just posted. No fetch happens on first observation before any post. A medical-history emission with an out-of-range `mPosition` doesn't crash.